The preference store still relies on the old standalone locale and theme helpers, while the settings screen and widgets now read the app's shared locale utilities and theme state. As a result, the default language and the widget background colour can disagree with the rest of the app. The preference store should use the same locale choice and theme state as everything else.

Right now applyLocale in PreferenceImpl picks the first system locale matching a tag from LocaleRegistry, falling back to LocaleHelper.DEFAULT_LOCALE, and passes it to LocaleHelper.applyLocale. The colour getter picks "#CC333537" or "#CCfafafa" depending on theming.ThemeHelper.isDarkMode(). The other screens have moved to app.locale.LocaleUtils and app.theme3.ThemeHelper, so this file is the odd one out. I'll switch the imports and use LocaleUtils.DEFAULT_LOCALE and LocaleUtils.setLocale. I won't add a new wrapper here, because there would then be two places to keep in sync again.

This is more than a rename. LocaleUtils.setLocale stores the locale as "language-country" under the "locale" preference rather than applying it to the context, and the fallback is Locale.ENGLISH, whose country is empty. That produces a tag ending in a dash, so I need to check that parseLocale and getLocale read that back correctly. On the theme side, SmallMonthView treats dark as themeEnabled together with bit 2 of savedTheme, but here I'm using themeEnabled alone, so I should confirm that really matches the old isDarkMode meaning. Tests should cover the stored value for a matched locale and for the fallback, and the default colour in both theme states.